The tree-backed type adapter in com.c.a.b.a is built on a set of project-local types with unclear short names (t, q, i, u, e and others) instead of Gson's own API. It cannot be used where a Gson TypeAdapter is expected. Callers and tests must wrap Gson and hand-build readers and writers. The context given to custom serializers and deserializers does no real work. I want this adapter to be a real Gson TypeAdapter that takes Gson's serializer, deserializer, Gson, TypeToken and factory types, keeps today's null handling, and gives a working context for nested calls.

Today `l` extends the local `t` and stores a `q` serializer, an `i` deserializer, an `e` that stands in for Gson, an `a_2` type token and a `u` factory. Writing and reading go through the methods `a` and `b`. A lazily cached field `g` holds the delegate, resolved through `a.a(e, d)`. The context class `a_2` implements `com.c.a.h` and `p` with an empty body, so it adds nothing of its own. Anything a serializer does through that context depends on those interfaces, and I still need to check what they provide. Because the test has to build `new e(new Gson())` and drive `c_2` and `com.c.a.d.a_2` by hand, the class is clearly awkward to use from normal Gson code.

I will keep the class name `l`, its package and its constructor argument order. Callers then change only in the types they pass. Only the field and method types and names move to Gson's API. The parameters become `JsonSerializer<T>`, `JsonDeserializer<T>`, `Gson`, `TypeToken<T>` and `TypeAdapterFactory skipPast`, and the class extends `TypeAdapter<T>`. One option is to add an adapter layer between the local types and Gson's. I won't do that, because it only keeps the wrapping the test already shows to be clumsy. Once the class really is a `TypeAdapter`, `toJson` and `fromJson` come for free.

The behaviour I must keep exactly is this. With no serializer, `write` hands everything to the delegate, nulls included. With a serializer, a null value becomes `out.nullValue()` and the serializer is never called with null. Otherwise the element from `serializer.serialize(value, typeToken.getType(), context)` goes out through `Streams.write`. On read, with no deserializer the delegate reads. Otherwise I parse with `Streams.parse`, and a JSON null element returns null before the deserializer sees it. `read` has to declare `IOException` now, since Gson's `TypeAdapter.read` does.

The delegate stays lazy, and I will use `gson.getDelegateAdapter(skipPast, typeToken)`. I keep reading the field into a local once so the null check and the return use the same value. The delegate is only resolved on the paths that lack a serializer or deserializer. So a null `skipPast` is harmless when both custom hooks are set, but I should not claim it works for the delegate path without checking `getDelegateAdapter`. The context becomes a private inner class implementing both `JsonSerializationContext` and `JsonDeserializationContext`. Those interfaces demand real methods, so `serialize` forwards to `gson.toJsonTree` (with and without a type) and `deserialize` forwards to `gson.fromJson`. Nested calls then actually reach Gson.

Anything else that constructs `l` with the old local types will probably break and need updating to pass Gson's types. I should search for those call sites. The local wrapper types may then have fewer or no users, but I will leave removing them as a separate question.

The tests should pin down three things. First, a serializer that fails on null still writes "3" for "abc" and "null" for null. That proves null never reaches it. Second, a deserializer that fails on null upper-cases "\"abc\"" and returns null for "null". Third, with neither hook set and a factory that returns null, the delegate path round-trips the string through `toJson` and `fromJson`. This checks that `getDelegateAdapter` skips the factory and finds Gson's built-in String adapter. The tests can drop their hand-written reader and writer helpers and use a plain `new Gson()` with `TypeToken.get(String.class)`.